The same loop that maps a command's tag to its read segment, and to the part within that segment, is copied into several screens. Any fix to how a long segment is split would have to be made everywhere. Every screen should get this answer from one place.

Today `xieYe` in this fragment walks `rtu.readSegs()` by itself. It starts with the tag as the part and counts each segment's parts as (rereg − rsreg + DAT_LIMIT) / DAT_LIMIT. It subtracts those counts until the part falls inside a segment, then takes that segment. `TimeDataFragment` runs the same loop twice and `DeviceMessageActivity` runs it once. The copies must agree on how commands are laid out per segment, and nothing keeps them in step.

I'll move the loop onto `DevRtu`, since the object already owns `readSegs()`. It will take the tag and the limit and return the segment index, the part, and that segment's part count. The other callers use the count, and this one ignores it. I'll keep the arithmetic exactly the same, so a tag past the last segment still fails on the array index as it does now. A test should check tags at part boundaries, and a segment whose length is an exact multiple of the limit.